The match analysis page tests do not test anything. The follow-the-match test is switched off, and the membership test only prints what the page shows, so neither can fail. Paid parts of the page have no test coverage either: the intel tab, the plan-spread view on the recommendation tab and the big-data tip. I want real assertions for following a football match, opening a basketball match, the intel tab before and after membership, and both paid views with too few coins and with enough. These flows involve users' coins, so a regression there should fail the build.

Today the class has an `open` helper that starts `MatchAnalysisActivity` through `startAtPosition`, and a `tab` helper that scans the `MatchPagerAdapter` for a fragment of a given class and selects its page. `xfollowsTheMatch` has no `@Test` annotation, so it never runs. It turns on `ShadowLog`, prints the page texts and prints the followed list. Besides its text and toast checks, it has a single `contains("1001")` check. `vipGate` is a real test with no assertions at all. It prints the intel fragment and `floatLayout` texts before and after buying membership. Both look like exploration code that was never turned into tests.

I'll replace the prints with checks a user could see. For following a match, I check the team names and the "分析" and "情报" tabs. Then I tap `imageViewJ`, expect the "关注成功" toast, and ask the server's followed list (type 5) whether it holds `play_id=1001`. That check is tighter than a bare "1001" substring. I'll also open a basketball match through `startWithSkipType`, because that entry point has no test and its page has its own labels ("胜分差", "球队统计").

For the intel tab, I check two things before and after membership: the visibility of `vipCl` inside `floatLayout`, and whether the model heading appears in the fragment. I reopen the activity after buying, because the page probably reads membership only when it loads. The plan-spread and big-data-tip tests follow one shape. With too few coins, paying must create exactly one new unpaid order, start the pay page (`CustomWebActivity`), and leave the balance at "0". With enough coins, the balance must drop by the stated amounts: 5 becomes 3 for the spread, and 20 becomes 7 for the 18-coin tip with the 5-coin coupon. The locked text must go, and for the tip the server's `getPredictionNum` must report `isBuy` as "1". I'm asserting on user-visible results and server state. I'm not checking internal flags, but the tests reach views through binding fields and ids, so a refactor of the page can still break them.

Some edge cases. The spread lives in a child fragment of `RaceRecommendFragment`, so I look it up through the child fragment manager and fail with the list of fragments I did find. Lists far down the page may not lay out their rows on a default-height screen, so the class runs with a tall `h2000dp` qualifier. Each test logs in a distinct phone number so balances don't leak between tests. The intel test uses match 1002, which keeps it apart from the follow state of 1001. In `tab` I take the fragment from the adapter after `settle()`, so I get the one that is attached once the page switch finishes. Tapping the popups needs a by-text tap. `SameOddsListActivityTest.tap` probably serves, but its visibility and exact behaviour still need a look.

Other pieces this depends on: `PayUsers.call`, `PayUsers.coins` and `server.unpaidOrders()` must exist in the test support code. The server fixture must have matches 1001, 1002 and 2001 and plan 501. It must also price the spread at 2 and the tip at 18 with a 5-coin coupon. If any of these are missing, they have to be added alongside. The sibling `SameOddsListActivityTest` is being cleaned up the same way and reuses `open`, so `open` must keep its signature and static access.

What the tests pin down: following persists on the server, and the basketball entry renders. The intel gate flips with membership. Each paid view either sends the user to recharge without touching the balance, or charges exactly the expected amount and reveals the content.